The Robolectric tests for the invite tab, referral, payments and plan screens only check values and navigation. Nobody can see what these screens actually look like without running the app on a device. We want the tests to also save rendered images of the key screens as they run. For long pages, the image should cover the whole scrollable content, not just the visible window. Then reviewers can look at the invite tab, its payments page and the other payment screens and spot layout breakage by eye.

The invite tab test opens MainActivity, switches to the invite tab and clicks contentLayout to check the commission-details intent. It then selects the second tab of CombineInviteFragment and waits for the payments page to appear. Finally it clicks the left and right icons to check that MyPaymentsActivity and the bank details screen are started. Nothing in the test is ever drawn to pixels. Robolectric's default graphics mode doesn't really render views, so any capture would come out blank. That is why I put @GraphicsMode(NATIVE) on the class.

Capturing goes through a shared PaymentScreens.save(view, name) helper, which the other payment and referral tests use too. I don't write bitmap code in each test. For the invite page I save two images. One is the window's decor view, "invite". The other is the first child of invitePage(main).mBinding.scrollView, "invite-full", so the whole refer-and-earn content lands in the image and not just the viewport. I take both before performClick, while the screen is still the invite page. For the payments page I save the decor view as "invite-payments" right after the await on paymentsPage(tab) succeeds, so the fragment exists before it is drawn. Capturing earlier would probably give an empty tab.

The helper itself needs a look. It has to lay out and draw a scroll child at its full measured height. It should also produce the same output no matter which test calls it.

The assertions stay as they are. The test should still pin down the navigation targets. The captures are a side output and should not change behaviour, apart from the extra rendering cost.